The player's operator-facing controls have no test coverage. These are the info screen toggled with the I key, the About menu item, hiding the navigation bar, and opening the system settings. That last one sits behind a password once a settings password is configured. The controls are used on unattended signage devices, so a regression can leave a screen that nobody can inspect or configure, or one where anyone can reach the Android settings. I want Robolectric tests in the player test class that pin these behaviours down, so future changes to the activity can't break them silently.

The player test class already starts a `Player` activity through a `start()` helper and advances time with `play(n)`. It checks behaviour such as low-memory handling through `current(player).layoutId` and `CreativeValidator` faults. Nothing in it touches the key handling or the options menu. My plan is to drive those entry points directly: `onKeyUp` with a real `KeyEvent` for KEYCODE_I, and `onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying the resource ids `R.id.about`, `R.id.hide_nav` and `R.id.system_menu`. That avoids inflating the menu or dispatching input through the window. The tests stay close to the handlers without going through flaky UI plumbing.

For the info screen, the first I press should show a dialog whose text has the CMS address from `sample.cms.address()` and a line for the current layout. From the existing layout report format I expect that to appear as ": Normal: 1". I'll read the text through `player.infoDialog.infoText`, which probably means those fields need to be reachable from the test package; that still needs checking. A second I press must close the dialog again. I'll check that by asking the fragment manager for the "InfoScreenDialog" tag and expecting null. The dialog is a fragment, and fragment transactions commit asynchronously, so I run `play(1)` after each key press to drain the looper before asserting.

The About item builds a plain `AlertDialog`. `ShadowDialog.getLatestDialog()` gives me the dialog, and its shadow's message should mention the version, "1.0". That ties the test to the build's versionName. I accept that because the point is that the version actually shows up.

The navigation test covers two things together, since both concern locking the device down. After `hide_nav`, `getActionBar().isShowing()` must be false. For `system_menu` there are two cases. With no password set, the next started activity must be `Settings.ACTION_SETTINGS` straight away. With `AppSettings.settingsPassword` set to "1234", nothing should start at first. Instead a fragment tagged "SettingsPasswordDialog" appears. I'll call its `listener.onPasswordEntered` directly rather than typing into an EditText. A wrong entry must leave `getNextStartedActivity()` null, and the right one must start the settings intent. Because `getNextStartedActivity` consumes the intent, the first assertion also clears the queue, so the later null check isn't polluted.

One risk is that `AppSettings.settingsPassword` is static and leaks into other tests. It needs to be reset in the existing setup or teardown, and I need to check that this happens, or add the reset. The new assertions also need the extra JUnit static imports (`assertFalse`, `assertNull`) plus `AlertDialog`, `Settings`, `KeyEvent`, `RoboMenuItem`, `ShadowDialog` and `AppSettings`.